Several classes load animations and check view IDs by raw integers, such as 0x7f040001 for the delay animation in SubmitResultAnimationRunnable. That makes the code unreadable and prone to breaking whenever resources are regenerated. The animation and view references should point at named resources instead.

SubmitResultAnimationRunnable first checks that activity.delayView is still present. If it is, it loads an animation with AnimationUtils.loadAnimation(activity, 0x7f040001), sets a 1000 ms duration, starts it on the view, and registers the activity as the listener. The hex literal gives no clue which animation it is. It is also only correct for as long as the generated R values keep that number, so any change to the resource set can silently swap in a different animation or fail the load. I am replacing the literal with R.anim.alpha_out and importing com.norteren.bgt.R. SearchClickListener gets the same treatment: R.anim.push_in_down and R.id.btn_user replace its numeric literals.

The other option is a hand-written constants class, but that copies the same fragility. Using the generated R class lets the build check the names. I still need to confirm that alpha_out resolves to the animation 0x7f040001 referred to today, so behaviour stays the same. The null check on delayView, the duration and the listener wiring do not change. A test should confirm the delay view still fades over one second and that the activity receives its animation callbacks.